The native-module tests fake screen lifecycles that a phone never produces. Picker and crop results are handed to a screen that is still running, when on a device the screen is paused while the other app is open and only resumes after the result arrives. The "no activity" cases just pause the screen, but React Native still treats a paused screen as its current activity. So these tests can pass or fail for reasons that never happen on a device. They should follow the real lifecycle, so that the result handling and the "no activity" behaviour are both checked the way users meet them.

Right now the picker tests call shadowOf(activity).receiveResult straight on a resumed MainActivity, and this happens for the album pick, the crop and the cancelled pick. The tests for modules that need an activity, and the ViewUtil test, get "no activity" by calling controller.pause(), and the ViewUtil test then calls controller.resume(). Neither matches a device. When the image library or the cropper is open, our screen is paused, and onActivityResult runs before onResume. React Native also keeps the paused activity as its current activity. Only a destroyed screen, or a new one that has not resumed yet, leaves it without one. The new test in the screen tests expects permission answers to reach the caller only on resume. That suggests the screen code now handles these callbacks around the pause/resume boundary, so a result on a running screen no longer stands for the real flow.

I'll add a small answer(request, resultCode, data) helper that pauses, delivers the result and resumes. pickFromAlbum, the crop step and the cancel step will all go through it, so every result follows the device order. For "no activity", one option is to force the React instance manager's current activity to null, or to call its host-destroy hook by hand. Both skip the lifecycle that sets the real state. Instead I'll add reopenWithoutResume: pause, stop and destroy the current controller, then build a new MainActivity and only create it. That is exactly the state where React Native has no current activity.

Reopening has some knock-on effects. After it, the activity field has to point at the new screen. context and js have to be fetched again through JSSide.awaitContext, because I shouldn't assume the old React context is still the one in use. The ViewUtil test used to resume a paused screen. Its new controller is only created, so it needs start().resume() before it can check that the view's base context is not the activity and that the correction step fixes that. The cancel path must still produce no callback when it goes through answer. The crop case must still give a callback with the copied file name after the resume.

The tests should pin down three things. Picked and cropped images reach the JS callback when results follow the pause, result, resume order. A cancelled pick reports nothing. Modules that need an activity do nothing while the screen is created but not resumed.